The view commands refer to their Moxy view-state strategies through the opaque classes d2.c_2 and d2.b_2, so no one can tell how each command is replayed. Each command should name the real Moxy strategy it uses, with comments that match, and replay behavior should not change.

In RequestErrorCommand, commandScreen returns d2.c_2 for command 1, which is "showRequestUnknownError". Every other value, 0 included, gets d2.b_2. The comment in commandName also refers to d2.c_2. It is unclear what those classes are. The sibling command classes pair the same tags with the same classes, so the mapping is probably c_2 to SkipStrategy and b_2 to AddToEndSingleTagStrategy. One IntViewCommand also uses d2.d_2, which becomes OneExecutionStateStrategy. I will use the fully qualified moxy.viewstate.strategy names rather than add imports, to match the other files in the same sweep.

Only the class references and the comment change. The switch branches and the tags stay as they are, so command 1 still gets "showRequestUnknownError" with the skip strategy and the default keeps the add-to-end-single-tag strategy. The comment has to name SkipStrategy so it still matches the code. The other command classes need the same substitution, including their comments. A test should check that commandScreen(1) returns SkipStrategy and that 0 and other values return AddToEndSingleTagStrategy.